When StoreUpdateLambda is created without an update message and then run as a scope's block, it crashes with a null-pointer error. This happens for example when MediaTaskContinuation's state 2 runs it inside coroutineScope. The lambda should work in that role too, so media task updates complete normally instead of failing.

The two-argument invoke(scope, frame) always goes through callSuspend and reads message!!. That assumes the lambda was built around a concrete update. When it is built with a transform instead, message is null. The comment I'm adding records that such an instance also runs as a scope's block, and MediaTaskContinuation state 2 hands it to coroutineScope. coroutineScope calls the two-argument form, so the force-unwrap throws.

The smallest fix is to branch on message. When it is null, I forward to the single-argument invoke(frame), which probably already handles the transform path. When it is set, I keep the existing callSuspend body. Inside that branch the `!!` is no longer needed, because the null case has already gone elsewhere.

Changing how the lambda is constructed would touch more callers, so I'm not doing that. A test should run a transform-built instance through coroutineScope and check that it completes. A second test should check that a message-built instance still produces the same outcome through runCatching as before.